CardsMPCPlugin and CalendarMPCPlugin each carry identical copies of the same hosted-plugin behaviour. Both tell the app not to exit when the last window closes, both build a new project item from their family number, and both have an empty removeProjectItemListener. Every new product plugin would need the same copies again. That behaviour should be defined once for all such plugins, and it should stay exactly the same as it is now.

Right now both subclasses of AbstractMPCPlugin do three things that don't differ between them. In the constructor, after super(family), they call app.setExitOnLastClose(false) because the all-in-one program stays open when an editor closes. They override newProjectItem() to delegate to newProjectItem(Integer.toString(family)). They also define an empty removeProjectItemListener. The base class already stores family and has newProjectItem(String) and an empty addProjectItemListener. That makes it the natural place for all three pieces.

I'll move the exit setting into the AbstractMPCPlugin constructor right after this.family is assigned. I'll put the no-arg newProjectItem next to the String overload and add the empty removeProjectItemListener beside addProjectItemListener. Then both subclasses drop these members and their now-unused ProjectItem import. The move relies on app being usable inside the base constructor. The subclasses already use it there, but I should check that the HostedCalendarApplication constructor sets it up. A test should confirm that each plugin still disables exit-on-last-close and that newProjectItem() produces a project item for that plugin's family.